Several small classes keep their constructor arguments in public fields whose names start with a dollar sign, such as `$paramsStr` in LazyParamsJson. These names are awkward to read and to reference. We want plain field names that match the constructor parameters, with no change in behaviour.

LazyParamsJson stores its constructor argument in the public final field `$paramsStr`. Its `invoke` returns null when that string equals "" and otherwise builds a `new JSONObject` from it. Any throwable is passed back out through `sneakyThrow`. The dollar prefix adds nothing, and its purpose is unclear. The same pattern shows up in ExpTagLogMessage, EmitDataTextProvider, TaskActionLog, WechatMediaShareEmitter, WeiboWebpageConsumer and WeiboShareOption, so I'm renaming them all in one sweep rather than one class at a time. I'm giving each field its old name without the dollar sign. Where a field takes the same name as its constructor parameter, the constructor assignment has to keep the `this.` qualifier, or it would just assign the parameter to itself.

The fields are public, so anything outside these classes that reads `$paramsStr` or the other prefixed names will stop compiling. I still need to search the project for such references. I considered leaving the fields and adding getters, but that would keep two names for the same value. A straight rename keeps everything consistent.

A test for LazyParamsJson should check three things: an empty string yields null, valid JSON yields a JSONObject with the expected keys, and malformed input still propagates the JSON exception unchanged.